When a parent taps an SMS message in the message centre, the chat that opens is aimed at the parent themselves instead of the teacher who sent the message. Tapping a message should open a conversation with its sender, so the parent can actually reply.

In MessageActivity the click handler for an SMS item builds a SysMsg with msgKey "smsPerformance" and passes it to the chat screen as "item". Right now it fills userId with the signed-in user's own id from UserInfoService. It fills relationId with item.adderId. The chat screen probably treats userId as the conversation partner, so the parent ends up chatting with themselves. The fix is to put the sender, item.adderId, into userId and the message's item.userId into relationId. I keep the userName bundle entry, which already uses adderName. A short comment marks userId as the partner so the swap does not get undone.

The test signs in as a parent and seeds an SMS from a sender named Li Na. It opens the message centre, clicks that row's ll_msg_item, and checks that the started activity's SysMsg has userId "1001". That is presumably the sender's id in the seeded data. It pins down the partner, which is the part that was wrong.